Fetching tiles from a frame is slow: every tile request re-reads and re-decodes the whole image file from disk, even when a viewer asks for many tiles of the same frame one after another. Repeated tile requests for the same frame should not pay that full decode cost each time.

Right now GetBytes strips any "?scale=k" suffix and then calls ImageIO.read on the file and takes its Raster, for every single tile. A viewer that pans or draws a frame as a grid of tiles asks for the same path many times in a row, so most of the time goes into decoding the same image again and again. The simplest fix the code points to is to keep the last decoded Raster together with the path it came from, and reuse it when the next request names the same file. I key on the path after the scale suffix is stripped, so different scales of one frame share the decode. A single-entry cache keeps memory bounded to one frame, which suits sequential tile access better than a map that would keep growing.

The shared static state means concurrent callers could see a path and raster that don't match, so I make GetBytes synchronized. The catch is that a file changed on disk under the same path is served stale. Also, if a read fails, lastPath is left as it was, so the next request for that path still retries the read. A test should request two tiles of one file and check the bytes match a fresh decode, then switch paths and check that the new file is read.